When the latest-transaction cache call fails before a pooled client is obtained, the error path itself throws. The failure handling should cope with that. The lazily created singleton handler should also be published correctly to every thread. The same problems show up across the other Thrift client handlers.

The handler holds a static `_mainInstance` that is created lazily under `lockObj`, which is probably double-checked locking. The field is not volatile, so another thread can read a reference to a handler whose constructor has not finished. That matters here because the constructor builds the `_latestCacheClient` pool. Making the field volatile fixes publication and keeps the existing locking as it is. It is cheaper than synchronizing every call to the getter.

In the catch block, `_latestCacheClient.invalidateObject(client)` runs even when `client` is null. That happens when borrowing from the pool threw. The call probably throws again, and the rest of the recovery loop that drains and invalidates active clients gets skipped. I will guard that single call with a null check and leave the loop untouched. The sibling handlers (Token, AppService, Genmaster, BalanceCache, PaymentGateway) need the same two edits. A test should make `getClient` fail and check that the catch path no longer fails on a null client.